The provider-selection screen in AuthProviderButtons loads its header image by a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The image should be referenced by its named drawable, like the other UI code is being moved to, so it stays correct across builds.

Right now AuthProviderButtons draws its header with Image(painterResource(2131231289)). That raw integer only means something for one particular resource table. If resources get added or renamed, the id can point at a different drawable or at nothing, and the compiler won't notice. The same pattern shows up in the leaderboard, organization card and shelf helper, which are getting the same treatment. The title and subtitle already go through stringResource(enabled) and the config id passed in by the caller, so only the image is hard-coded here.

The fix is to import com.dorbelia.library.R and use R.drawable.img_provider. I'm not keeping a named constant of the old number, because that would still break on regeneration. I still need to check that img_provider exists in that module's resources and is the image the screen expects. A build is the main test, and probably a screenshot or UI check that the provider header image still renders.